The required-field checks in Patient_DetailActivity's save handler are cluttered. Each branch copies its error message into a local variable named unhashedNumber_details and then passes that variable to setError. The name is misleading, since nothing is hashed or a number, and the extra lines make the checks hard to read. Simplify this without changing any message, focus behaviour or validation order.

Right now the save handler walks through p_date, p_blood_pressure, p_temp, p_complaint and p_rx in that order. For the first field whose text is empty, it declares a string called unhashedNumber_details holding the prompt, calls setError on the field with it, and requests focus. The variable is used only once per branch, and its name suggests hashing or a phone number, which has nothing to do with these prompts. A comment says some other fields are not checked and may be saved empty, and that stays as it is.

I'll pass each literal straight to setError and drop the local. I considered pulling the messages into string resources or a shared helper, but that goes beyond tidying the code and touches other files. The texts stay identical, including the "Temprature" misspelling, so behaviour is unchanged. The else-if chain still stops at the first empty field. A test should check that each empty field in turn gets its exact message and focus, and that the chain reaches the final else only when all five are filled.